CircleProgressDrawable does not compile against the Fresco drawee library. It extends a class named l_2 and calls DrawableUtils.a, and neither name is part of Fresco's public API. The circular progress indicator should build against the real ProgressBarDrawable and DrawableUtils and keep drawing as it does now.

CircleProgressDrawable draws a full background circle with an arc over it, and the arc's sweep follows the drawable level out of a maxLevel of 10000. The class already imports com.facebook.drawee.drawable.ProgressBarDrawable, but it extends l_2. Its getOpacity passes paint's color to DrawableUtils.a. What l_2 and a refer to is unclear. The import and the library's real API both point to ProgressBarDrawable as the superclass and DrawableUtils.getOpacityFromColor as the method that maps the paint color to an opacity value.

I will rename these two references and leave the drawing logic alone. The other option is to define an l_2 class and an a method locally, which would cover up the mismatch instead of fixing it. Other files had the same problem, such as the NotificationCompat.Builder calls and Fragment lifecycle overrides like U and c, and they have already had the same cleanup. Any other opaque library call in this drawable still needs a look. A test should check that the drawable's opacity follows the paint color and that the arc's sweep follows setLevel.